The logger implementations name their message parameter `s`, which says nothing in IDE hints, generated docs or stack traces. The helper text parameter and a lambda variable in the base logger read just as poorly. Descriptive names are wanted so the logging API reads clearly. Behaviour must not change.

The no-op `LoggerDefault` overrides every `EngineLogger` method. In the `debug`/`info`/`warning`/`error` overloads that take a `Throwable`, with or without an `Identifiable`, it calls the message parameter `s`. `LoggerEngine` does the same. Its `decorateText(String s)` builds the thread/logger prefix and then appends `s`. `AbstractLogger` maps stack frames with a lambda variable spelled `stacktraceelement`. None of these names helps a reader or someone browsing the API in an IDE. I'll rename the message parameters to `message`, the decorate argument to `text`, and the lambda variable to `stackTraceElement`.

I'm renaming rather than restructuring because the goal is readability only. Java parameter names aren't part of the override signature, so callers and the `EngineLogger` contract stay untouched. In `decorateText` I'll use `text`, not `message`, because that method already has a local `StringBuilder` called `message`. In `LoggerEngine`, every lambda that calls `createExceptionText` has to pick up the new name. No new test is needed, but the existing logger tests should still pass unchanged.